The cross-page stamp test checks the slice width and the left/right stripe x position. For the up and down stripes it compares x with itself, and it never checks y at all. It should confirm that every slice sits at the middle of its page edge, so misplaced stamps get caught.

Today the loop over CrossPageStyle asserts the width (7.9375 for vertical stripes, 15.875 otherwise). It also checks x for RIGHT_STRIPE (210 - 7.9375) and LEFT_STRIPE (0). For UP_STRIPE and the remaining horizontal style, though, the expected x is box.getX() itself, so that assertion can never fail. Nothing checks box.getY(). A slice drawn in a corner, or on the wrong edge vertically, would still pass.

I'll derive the expected values from the page size the test already relies on, 210 by 297. For horizontal stripes, x is centred: 105 - 15.875 / 2. For vertical stripes, y is centred using the box's own height: 148.5 - height / 2. UP_STRIPE sits at y 0, and the other horizontal stripe at 297 minus its height. Height isn't asserted directly, so the y check depends on the reported height being sane. The placement code probably also needs a look, to confirm it actually centres slices along the edge. Otherwise the stricter test will fail.